In the procedure DDL property tab, the FormToolkit that builds the options section is never released, so its SWT resources (colors and the like) leak each time the tab is created and torn down. The tab should free the toolkit when it is disposed.

Right now createTabs makes a FormToolkit as a local variable, but only inside the one-time block guarded by tabFolder == null. It uses the toolkit to build the Section titled with Messages.생성_옵션_설정 and then drops the reference. A FormToolkit owns FormColors and other resources that need an explicit dispose(). Because nothing keeps a handle on it, the tab's dispose method can't release it, even though it already disposes its font. So every time the tab's lifecycle runs, a toolkit leaks.

I'll make the toolkit a field and assign it at the same spot. In the existing dispose method, after the font cleanup, I'll dispose it if it isn't null and then null it out, which makes a repeated dispose harmless. Nulling the field does not reset tabFolder, so a later createTabs call on the same instance would probably still skip building the toolkit. I still need to check whether anything uses the toolkit after construction, because widgets it created must not depend on its colors once it is disposed. A test should confirm that after the tab is disposed the toolkit is disposed and the field is null, and that a second dispose call does not throw.